On the followers/following list screen, the loading indicators can stay on forever. If the request for the list fails, the swipe-refresh spinner stops but the loading view stays visible. If the device is offline when the user pulls to refresh, nothing is requested and every spinner keeps turning. The indicators should always clear when no data is coming, so the screen never looks stuck.

In FollowListActivity the loading method only issues requests inside a branch that is probably the connectivity check. Each Retrofit failure callback hides mProgressBar, resets isMediaLoading and stops mSwipeLayout refreshing, but it never hides mLoadingView. That view stays up after any network error. Offline, the branch is skipped entirely. The swipe layout is already in its refreshing state from the user's pull, and no callback ever runs to stop it. The fix mirrors the failure cleanup in both failure callbacks and adds mLoadingView to it. I also add an else branch on that outer condition that does the same reset right away. I could trigger a fake failure instead, but that would pretend a request happened. A plain reset is clearer, and it leaves isMediaLoading false so a later scroll or pull can try again. I also change the success log to print userInfo itself rather than userInfo.getUserFeedDatas(), because the null check on userInfo only comes after the log line.

The hashtag search screen has a failure callback that is empty, so it should get the same cleanup. A test should put Robolectric's connectivity shadow offline, set the swipe layout refreshing, call onRefresh, and assert right away that the layout is no longer refreshing, with no waiting.